The message screens that sit under InjectedListActivity, such as the conversation, the starred and kept lists, and media albums, need a working selection mode. A long press should select messages and open an action bar that shows the count and offers reply, copy and delete. Today the app graph cannot supply several objects these screens ask for, so they cannot be wired up. The graph also needs a clear rule for selection. No screen should open with a selection already in place, or with one left over from another screen. A selection begins only when the user first long-presses.

Right now AppSingleton exposes a set of LazyProvider fields, for example groupChatManager, chatRepository and chatVisibility. The screens under InjectedListActivity are handed a wider set of collaborators than that: a bottom bar view, chat data and search, session handling, draft and delete managers, caches for links, stickers and conversations, presence, polls, stars, quick replies, time formatting and more. None of these has a provider on the singleton. The selection callbacks for the conversation, the starred list and the media album each take a long constructor list of services. So the screens and their action modes have nothing to pull from.

I plan to add one provider per collaborator, built with LazyProviders.of and a no-argument constructor reference. This follows the existing chatVisibility entry. Lazy creation also means screens that never touch these objects don't pay for them. I'll group the new fields under a short comment saying they are what the message screens are handed, so they don't blend into the older entries.

SelectionState is the tricky one. It would be natural to add it the same way, as LazyProviders.of(SelectionState::new), but I think that is wrong. A lazy provider probably caches its value, which would make a single selection shared across every screen. A selection made in one chat could then appear in another. The selection callback also treats the host's selectionState as nullable. On destroy it clears the state if present, then sets both host.selectionState and host.actionMode to null. That tells me "no selection" is meant to be null, and the screen creates its own state on the first long press. So the graph's selectionState provider returns null, with a comment explaining why. I still need to check that LazyProviders.of accepts a supplier that yields null and doesn't treat it as a failure. I also need to check that injected screens cope with a null field before the first long press.

Beyond this file, the screens' injection has to read these providers. The callback subclasses need their constructors satisfied, and the host activity has to supply getSelectedMessages, supportsQuotedReplies, finishSelection and showQuotedMessage. For tests, I want to pin down these points. The graph's selectionState is null. Every other new provider resolves to an instance. Ending the action mode clears the state and nulls both host fields. Reply shows only when the screen supports quoted replies and exactly one message is selected. Copy joins the non-null texts with newlines and then ends the selection. Delete opens dialog 13.